The side menu still opens the parental-control page and the profile page by asking the activity's fragment factory to build them from hard-coded class-name strings. The comments there say this was only meant to last until those fragments were part of the build. They are part of the build now, so the menu should open them directly. A renamed or moved class should then fail at compile time, not at the moment a user taps the menu entry.

In SideMenuController, both branches of the menu-click handling pass a Fragment to NavigationUtils.navigateToTarget with PushTarget.Top, after the PageLifeUtils.isActivityDestroyed guard. One branch is the parental-control page and the other is the profile page. Each Fragment comes from activity.getSupportFragmentManager().getFragmentFactory().instantiate(...), given the activity's class loader and a fully qualified name under com.zentevia.asiaplay.fragment. A typo or a rename in those strings compiles fine and only breaks at runtime when the user taps. The comments say this was a temporary workaround until MyParentalFragment and MyProfileFragment existed, and now they do.

I'll import both classes next to the other fragment imports and construct them directly with new, dropping the workaround comments. I could keep the factory with a Class reference, but that adds nothing. Going through the factory would only matter if the activity installs a custom FragmentFactory that injects these pages, which still needs a quick look. The destroyed-activity guards and the PushTarget.Top argument stay as they are. The fragments' no-argument constructors are probably enough, since the factory path already relied on reflective default construction. A test should confirm that each menu path pushes an instance of the expected class at PushTarget.Top, and that nothing is pushed when the activity is already destroyed.